The route singletons in the dispatch package, LocationSelectionRoute among them, build their serializers through a project-specific provider addressed by a bare number and return a custom Serializer type. They should instead expose standard kotlinx.serialization serializers. Then navigation and serialization code can handle these routes like any other serializable type, and no opaque numeric lookup can pick the wrong serializer.

Today LocationSelectionRoute is marked @SerializerOverride. Its static block fills serializerLazy by calling GridRenderer.createLazyDelegate with PUBLICATION mode and new SerializerProvider(19). serializer() unwraps that Lazy and casts the result to app.serialization3.Serializer. The object really has no state, so the right serializer is an ObjectSerializer bound to INSTANCE under the fully qualified name "app.dispatch2.LocationSelectionRoute" with no annotations. The numeric index 19 hides which serializer is built. It also only stays correct as long as the provider's table keeps that ordering. The sibling routes (ObjectSingleton, SelectMakeRoute, MaintenanceBaseRoute and the others) follow the same pattern with their own indices, so I'm converting all of them together.

I'll keep the PUBLICATION lazy so the comment about duplicate builds under a race still holds. I'll switch to LazyKt.lazy with a lambda, annotate the class @Serializable, and return KSerializer from serializer(). Callers that expect the old Serializer type probably need a look, and so does whatever remains of SerializerProvider once all its indices are gone. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name matches the qualified class name, and that decoding yields INSTANCE.